Text fitting overflows its area and some rows render wrongly. When several lines share the free vertical space, the automatic growth of font size and line spacing can exceed that space, because each pass only checks the per-line growth against the free height. Texts drawn side by side in one row sometimes appear at the wrong size, apparently using whatever size their paint last had. Rows that combine an icon with text are centred against the whole area height rather than the icon's, so they sit off-centre. All three should render consistently inside the given area.

The growth step in the fitting code starts from the free height, heightDiff, and two local int budgets, maxFontDiff and maxInterLineDiff. Each pass raises fontGrowth and interLineGrowth by one while a budget remains. The loop runs while fontGrowth + interLineGrowth is below heightDiff. That compares one line's growth with the whole free height. But the growth applies to every line, so the real extra height is roughly the per-line growth times textsData.length, which I take to be the number of lines. With several lines the text ends up well past maxHeight. There is a second problem even with one line. A single pass can add two units at once. With heightDiff 3 and budgets of at least 2, the passes go (1,1) and then (2,2). That is 4, which is more than 3.

So I want to test before each increment, not just once per pass. The loop should only go on while one more unit of per-line growth, times textsData.length, still fits in heightDiff. The line-spacing increment then checks the same thing again, because the font increment just before it may have used up the room. I need the "+1" lookahead so the test is about the state after the increment. Otherwise it would still let one step overshoot. Font growth keeps first claim within a pass, as it does now.

I could instead compute the growth in closed form, or shrink it back after the loop. But the step loop is already there and easy to follow, and the fix is a tighter guard. The comment's example should still hold for one line. heightDiff 5, maxFontDiff 2 and maxInterLineDiff 3 give passes (1,1), (2,2), (2,3), and the fourth pass is refused because 6 > 5. I'll reword the comment to say it is about one line and that the sum over all lines is capped. The budgets stay local copies.

In drawTextsInOneRow, each part is drawn with textData1.P, but its own textData1.fontSize is never applied to that paint. If paints are shared between parts, or resized elsewhere, a part draws at a stale size. The baseline comes from TextData.getMaxFontSize, and the advance probably comes from the paint too, so the layout goes wrong as well. Setting the text size from textData1.fontSize just before drawing fixes this. It does mutate the paint, so I should check whether any caller relies on the paint keeping a different size afterwards.

In the icon-plus-text path, both drawTextsInOneRow and drawSwgIconInArea get maxHeight as their area height, with VERTICAL_ALIGN_CENTER. The icon area is already exactly icon-sized horizontally, with zero margins. Giving it the full maxHeight centres the icon and the text within the whole box, starting from posY. If posY is already set for a row of icon height, as seems likely, the content is pushed down. Passing imageData.imageSize as the height for both calls, in both the IMAGE_PLACE_RIGHT and the left branches, keeps icon and text centred on the same band. I still need to check how posY is computed by the caller, to be sure this is the right reference height.

Tests should pin down the following. For one line, the growth result matches the example. For multi-line input, growth times line count never exceeds heightDiff; heightDiff 3 with ample budgets should give font 1 and spacing 0, not (2,2). Parts in one row draw at their own fontSize even when they share a paint set to another size. In icon rows, the icon and the text have the same vertical centre for both image placements.